readCommand() garbles replies that contain multi-byte characters. Each chunk of the serial stream is decoded separately with the platform default charset, so a character split across a read boundary is corrupted, and the configured encoding is ignored. Replies should decode correctly whatever their length.

Right now readCommand() reads the serial input stream into a 1024-byte buffer until read returns 0 or -1. It turns each chunk into a String right away with new String(buffer, 0, b) and appends it to a StringBuilder. There are two faults here. First, that constructor uses the platform default charset rather than DEFAULT_ENCODING. Second, a multi-byte UTF-8 sequence that straddles the 1024-byte boundary is split in half, so both halves decode as replacement characters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName(DEFAULT_ENCODING). That covers both faults, and the loop condition stays the same. The other ComConnection class has the same loop and needs the same fix, plus its comment corrected. A test should echo a long run of two-byte characters, wait so the whole reply is buffered, and then assert it comes back intact. 600 copies of "\u0416" is 1200 bytes, and with the 17-byte "unknown command: " prefix, one character spans the first read.